The home page forecaster class no longer compiles against the classes it uses. It reads several values with property syntax: forecastable accounts, the last visible forecast id, the current root account and the transaction sum result. It also sets the future-period flag as a property, and calls a setter for the ignore-data-changes flag. Its account-markers override also no longer matches the view interface. The home page should build again and behave as before: open the account book, restore the saved forecast, and load and save settings, with each call made in the form its declaration supports.

The home page controller reaches into its base controller and view model in several places. In `onAccountBookOpened` it reads `this.forecastableAccounts` and `this.lastVisibleForecastId`. `loadSettings` and `saveSettings` read `this.currentRootAccount`. `updateTransactionSumResult` reads `transactionSumAccumulator.result`. `setActive` calls `setIgnoreDataChanges(...)`, and the settings dialog path assigns `forecastViewModel.futurePeriodEnabled = true`. In the base controller, `getForecastableAccounts()` and `getCurrentRootAccount()` are ordinary Kotlin functions. Kotlin only offers property syntax for Java-style getters, not for Kotlin `fun getX()`, so these reads do not resolve.

The converse holds for `ignoreDataChanges`. It is probably a Kotlin property now, so the `setIgnoreDataChanges` call has nothing to bind to and has to become a plain assignment. `futurePeriodEnabled` has gone the other way and is probably exposed only as a `setFuturePeriodEnabled` function. The `resetAccountMarkers` override takes `List<AccountMarkers>`, while the `HomePageView` declaration probably expects `MutableList<out AccountMarkers>`. Overrides must match exactly, so I change the parameter type rather than widen the interface. Other implementers and callers probably rely on that signature. `forecastChart.resetAccountMarkers` should accept the new type, but I still need to check that.

I could add Kotlin properties alongside the getter functions so that the property syntax keeps working. But the sibling window controller, the account options dialog and the base controller are all moving to explicit `getX()` calls. Duplicate accessors would leave two ways to reach the same state. So I call each member in the form it is declared, and nothing changes in meaning. One case needs care: the lambda passed to `orElseGet` must call `getLastVisibleForecastId()` so the lookup stays lazy and only runs when there is no legacy favourite. In `loadSettings` and `saveSettings`, the local `currentRootAccount` still shadows the accessor name, and it must be assigned from the function call so it does not refer to itself.

The other files in this change follow the same pattern, and further call sites may still use the old forms, so the whole module needs to compile cleanly. A test should pin down a few behaviours. Activating the home page clears the ignore flag and reloads accounts. A migrated legacy favourite id beats the last visible id. Opening settings enables the future period. Settings round-trip through the root account parameters under the `moneyforesight.*.homePage` keys.